After the daily sync fills the programme guide for the coming days, opening the live center from the side menu wipes all of it. The live center syncs just its one day, and that sync empties the whole stored guide. Syncing one day should replace only that day's slots and keep the rest of the guide intact.

Right now EpgRequest always queues an unfiltered delete on EpgSlotColumns.CONTENT_URI ahead of the inserts in the same batch. So any EPG sync empties every stored slot, whatever range it fetched. The daily sync has no range, so it should keep replacing the whole guide. A request with a range should delete only the slots that air in that range. I will treat a positive "to" argument as meaning a range is present. I will select by overlap, ONAIRSTOP greater than "from" and ONAIRTIME less than "to", not by start time inside the range. That way a slot that crosses a range boundary is replaced and not duplicated, since the response probably includes it. Dropping the delete and merging is the other option, but it would leave stale or cancelled slots behind. I still need to check that the live center actually passes "from" and "to".

The test dailySyncFillsTheNextDays should reproduce the real order. First the periodic syncs run, then MainActivity opens with menu_item_res set to the live center, and only then is the guide checked. Syncs run one at a time, so I request a sync with no type through SyncHelper and wait for its callback. That tells me the live center's sync has finished. The wait idles the main looper, with a bounded number of tries so the test cannot hang.